The profile screen no longer builds against the shared classes it depends on. The base activity, the data manager and its preferences, the ShareInfo helper, and the customer, attribute, result and error models now expose their values as Kotlin properties or a singleton `instance`. This screen still calls the old getter methods. ShareInfo's current date is now a plain function call rather than a property. I want the screen to compile against these APIs while keeping its behaviour: prefilling the form, mapping marital status and gender to the spinners, the age check, the update call, and the success and error handling.

This activity reads everything through explicit accessor calls. Examples are `getViewModelFactory()` and `getDataManager().getMPref().prefGetCurrentUser().getFirstname()`. It also uses `ShareInfo.getInstance()`, `customMaritial.getValue()`, `result.getData()` and `errorMsg.getMessage()`. The shared types these come from now expose properties, probably because they are Kotlin classes with `val`/`var` members and a companion `instance`. Kotlin does not generate `getX()` calls for Kotlin properties the way it does for Java getters, so every one of these call sites fails to resolve. The screen breaks at compile time, not at run time.

There is one spot that goes the other way. The date check reads `ShareInfo.getInstance().currentDate`, which relied on property syntax over a getter. On the new ShareInfo, `getCurrentDate()` is an ordinary function, so I have to call it with parentheses. Property syntax would not resolve there. `requestInterceptor.setToken(...)` keeps its method form. The checkout screen also calls `setToken` in the same situation, so that API still takes a method call. `prefGetCurrentUser()`, `prefGetToken()` and `prefSetCurrentUser()` are real functions on the preference object. They stay as calls, and only the `getDataManager().getMPref()` hops in front of them become `dataManager.mPref`.

I could add Java-style getter shims to the shared classes so old callers keep working. I don't want to do that, for two reasons. Other screens, such as login, product details and checkout, are moving to the property form at the same time. Keeping both forms would leave two ways to reach the same state. So I am changing the call sites, one for one, and not the shared classes.

Behaviour has to stay exactly as it is. The marital attribute is still looked up by `attribute_code == "marital_status_attribute"`, and its value is still parsed with `toInt()`. Codes 1, 2 and 6 select spinner positions 0, 1 and 2. Any other code leaves the selection untouched, and a non-numeric value still throws. Gender values 1, 2 and 3 still set `gender_type` to "1", "2" or "3" and select positions 0 to 2. The age check still needs `getYearDiff` to be at least 18. In the result handler, only HTTP 200 is a success. For the "update" key, the body is parsed into a CustomerModel, stored as the current user, the tracker is saved with "1", and the screen shows a toast and finishes. Other codes fall through to the error-body parsing inside the try/catch. I am keeping the existing `!!` assertions, including the redundant ones on `customMaritial`. That keeps the null behaviour identical, so a missing `data` or body still throws where it did before.

Beyond this file, the other callers of these APIs need the same treatment. I also need to check whether any Java callers still reach these classes through getters, because those would need the generated accessors, such as `getInstance()` for the companion `instance`.

The main test is that the module compiles. After that, I should check the screen by hand with a stored user. It should cover marital codes 1, 2 and 6 and an unmapped code, and each gender value. One run should use a birth date under 18 and one over 18. The update should be tried with a 200 response, then with a non-200 response that has an error body and with one that has none. In each case the toast and the stored user should match what they were before.